Telemetry lookups in the cloud-push sign-in and event-processing advice still fetch the manager through `McDTelemetryManager.getInstance()`. The other telemetry call sites use a single `getTelemetryManager()` entry point. These two should use the same entry point so the project compiles and logs consistently.

In `CloudPushHelperImplementation`, both `aroundperformSignIn` and `aroundprocessEventBody`'s caller first run the body. They then take a nullable `GTManager` from `McDTelemetryManager.getInstance()` and call `logMethodExecution` with zero timings and the (null) result if a manager exists. The observers and map callback used to reach the manager through `McDTelemetryManager.instance.getTelemetryManager()`. They are moving to `McDTelemetryManager.getTelemetryManager()` directly, and probably `getInstance()` stops being the way to get the manager. Left alone, this file would either fail to compile or return the wrong type.

I am only changing the lookup call. The null check stays, so a missing manager still means nothing is logged while the body result is still returned, and the ordering of body before telemetry is unchanged. The new accessor is assumed to return a nullable `GTManager`, so I keep the explicit type. The companion `AspectLogging.getAspectInstance()` rename elsewhere does not touch these two methods, which receive `aspectLogging` as a parameter. A test should confirm that logging happens once when a manager is present and is skipped cleanly when it is null.